The evidence screen's summarize and review jobs use a different result type from the rest of the screen. The screen's state and server responses may hold null values, but these functions take maps and lists of `Map<String, Any>`. They also go through member-style helpers on the feature and the model instead of the screen's shared request and queue steps. I want the summarize job to take nullable-valued maps and to send and queue its requests the same way as research and review. Behaviour must stay the same.

Right now `evidenceSummarizeJob` types `current`, `audio`, `jobs`, `audioChapters`, `rows` and `history` as holding `Map<String, Any>`. It queues through `feature.enqueue` and calls inline through `model.call`. The shared `receive` step works on `Map<String, Any?>` everywhere, and responses come back typed the same way. So the old signature either does not fit those types or hides a conversion somewhere. The fix is to widen every one of those parameter types to `Any?` values. When background jobs are on, I route the request through the shared enqueue step. That step creates a `jobCreate` request, reloads `jobsList` and sets the queued message. When they are off, I use the top-level `call`, which adds the action and workspace and hits `clinicalEvidence`. I could keep the model and feature methods, but the review job and `runEvidenceResearch` are moving to the shared helpers too. One path per action keeps the three in step.

The control flow does not change. Queued work leaves the tab alone. Only the inline branch runs `receive` and then sets the tab to "summary", through `.also`. The payload is still the search id from `current` plus the selected source ids. Callers that build these `MutableState` values have to move to the nullable-valued types as well, and I still need to check that they do. A test should cover two cases. With background jobs on, a "summarize" job is queued, the job list refreshes and the tab does not change. With them off, the response search becomes `current` and the tab switches to "summary".